BookingDao_Impl in com.cynenix.msp.book.cache does not build against the public Room and androidx.sqlite API. Its insertion binding casts statements to framework classes and reaches into their internal delegate. It also reads BookingEntry's fields directly, and it lacks the BookingDao operations for inserting a booking, deleting one by id, clearing all, and listing all. The booking cache needs a DAO that compiles and fully implements BookingDao. Inserts, deletes, clears and reads of the bookings table must work through the interface without depending on framework internals.

Right now the insertion adapter's bind method takes a FrameworkSQLiteStatement, casts it to FrameworkSQLiteProgram, and calls bindNull and bindString on its mDelegate. It reads value.id, value.provider and value.booking as fields. The class declares that it implements BookingDao, but it has no bodies for insert, delete, clear or getAll, so it cannot satisfy the interface. The removal callable and BookingDatabase_Impl use the same pattern of casting to framework types and using mDelegate. The real need is to program against SupportSQLiteStatement and SupportSQLiteDatabase, which expose bindNull, bindString, executeUpdateDelete and execSQL directly.

I'll change the bind signature to SupportSQLiteStatement and call the binding methods on it directly. I'll switch to getId, getProvider and getBooking, since BookingEntry probably exposes its properties only through accessors. I won't keep the casts. They depend on a non-public field of a concrete implementation. They would probably break as soon as the open helper hands out a different statement type, and nothing about the generated structure needs them. The null handling stays as it is: id at index 1, provider at 2, booking at 3, each bound as SQL NULL when missing. A null provider or booking is therefore still rejected by the NOT NULL columns, not silently stored.

For the missing methods, insert runs synchronously. It calls assertNotSuspendingTransaction and wraps insertAndReturnId in a transaction that it marks successful before ending it, so the caller gets the row id back. delete and clear return Completable.fromCallable around RemoveBookingCallable and ClearBookingsCallable. Those callables already own the statement acquire, bind and transaction logic, so the work is deferred until subscription, and I'm not duplicating it here. getAll builds "SELECT * FROM bookings" through RoomSQLiteQuery.acquire with zero arguments and wraps a QueryBookingsCallable in a Single. That callable probably has to release the RoomSQLiteQuery after the cursor is read; I still need to check that. The two callables need the SupportSQLiteStatement type as well, and BookingDatabase_Impl's non-instrumented branch should call _db.execSQL. A null id passed to delete matches no row, since id = NULL is never true.

Tests should pin down several behaviours. Insert should return a row id, and getAll should then emit the inserted entry with matching id, provider and booking. Delete should remove only the targeted row, and delete with an unknown or null id should leave the table unchanged. Clear should leave getAll emitting an empty list. Nothing should touch the database before a Completable is subscribed. An entry with a null provider or booking should fail on insert.